When saving a generated QR code to the gallery, the app shows a "saved" toast even when the image could not actually be written, for example when the device runs out of space partway through. Users then believe a code is stored when it is not. A save that fails should not be reported as successful, and the behaviour should be covered by a test.

Today QrCodeHelper.saveBitmap calls bitmap.compress and shows the "name saved." toast whenever compress returns without throwing. It ignores compress's boolean result. When the output stream fails on write, compress can return false rather than throw, so the toast still appears. I mean to show the toast, and return true, only when compress reports success. Every other path returns false, and the finally block still closes the stream. Changing the return type to boolean also lets callers react to the result. Callers of saveBitmap probably need a look in case any should use it.

In SaveShareVerifyTest I want a case for a full disk during the gallery write. I register an output stream on the ShadowContentResolver for the second MediaStore row, EXTERNAL_CONTENT_URI plus "/2", that throws IOException "No space left on device" on every write. I then save "cafe-3" with the to-gallery option. The test should pin down that an insert really happened, with the insert statement count reaching 2, and that the toast count does not change. That shows the failure path was exercised, not skipped.